The content filter test never touches the age rating. I want it to pick "FSK 12" and check the filter summary. On reopening the filter, FSK 12 should show as ticked and "Alle Altersfreigaben" should be a clickable chip that clears the rating, so the age rating round-trips like the other criteria.

Right now the test in ContentRoutesTest sets "Jahr von" to 2023, "Jahr bis" to 2021 and "Action", then applies. It expects the summary "date_created · desc · 2021 · 2023 · Alle · Alle · Action", so the age rating slot stays at "Alle". When it reopens the filter, it only waits for "Anwenden" before clearing the years and sorting by title. I add a click on "FSK 12" before applying and expect that slot to read "FSK 12". The result must still be the single title Sternenfall and exclude Grenzland.

On reopening, I wait for "✓ FSK 12" and for "Alle Altersfreigaben [click]", then click "Alle Altersfreigaben" to reset the rating along with the years. That chip is the first item in the Altersfreigabe LazyRow in ScreenSections. Its content moves from an inline allChip lambda to AccountContentLambda(0, color, e[5]), a name I find unclear. I still need to confirm it renders a clickable chip tied to e[5].